The dependency-injection factories in repository.di no longer line up with the repository layer. They still refer to the old cache types: EcuCommandDao and EcuCommandPrivate here, and the matching DAO/cache pairs elsewhere. They also call a one-letter Preconditions method named c. The cache classes now use the repository naming (EcuCommandRepository and its implementation), and Preconditions has a readable null-check name. The factories should compile against these names and behave exactly as before.

Today EcuCommandPrivateFactory holds a Provider of EcuCommandDao. On each get() it passes dao.get() to module.provideEcuCommandPrivate, which returns that object unchanged, typed as EcuCommandPrivate. The result then goes through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. The cache types have been renamed into the repository naming, and the null check now goes by checkNotNull, so this file refers to types and a method that no longer exist.

I'll retype the provider field, the private constructor and the static create to Provider<EcuCommandRepositoryImpl>. The result local and the generic argument become EcuCommandRepository, and the call becomes checkNotNull with the same message. I'm keeping the class name EcuCommandPrivateFactory, the module method name provideEcuCommandPrivate and the field name dao. Renaming those would spread into RepositoryModule and every caller of create, and the binding itself doesn't change. The comment should name the new types and still say the DAO is fetched on every get(), so instance reuse is up to the provider. Sibling factories such as RestApiFactory, SharedDeviceIdFactory and SerialNumberFactory need the same treatment. RepositoryModule's provideEcuCommandPrivate signature probably also has to take and return the new types; that still needs a look.

A test should pin down three things. First, get() returns the very instance the provider yields. Second, it asks the provider on each call rather than caching. Third, a null from the module still throws with the same message.